In the Retrofit API setup, the OkHttp timeout constant is named as if it held milliseconds, but every call passes it with a unit of seconds, so the value means 15 seconds. The name misleads readers about how long requests wait. It should be renamed to match its real unit, with no change to behaviour.

In IRetrofitApi, TIME_OUT_MILLS holds 15L and goes into connectTimeout, readTimeout and writeTimeout on the OkHttpClient.Builder, each time with TimeUnit.SECONDS. So the client waits 15 seconds for each phase, not 15 milliseconds. The value and the unit are right; only the name is wrong. One could instead keep the name and switch the value to 15000 with TimeUnit.MILLISECONDS, but that would touch three call sites' units and invite mistakes, while renaming to TIME_OUT_SECONDS makes the name fit what the code already does. TIME_OUT (180L) sits next to it, and I leave it alone because its unit is not what I am fixing here.

The constant is public static, so other classes may refer to it. I still need to search the project and update any such references, or the build breaks. Since this is a pure rename, there is nothing new for a test to pin down beyond the client still being built with 15-second connect, read and write timeouts. This fits the wider naming cleanup going on, such as pendingFlag becoming openedFromNotification and tableLayout becoming tabLayout.